The trace-cleanup blocks in DisableCommentsDialogFragment attach a secondary failure from TraceSection.end() or traceScope.close() to the original exception through a helper called Utils.j. That name tells a reader nothing. Sibling fragments do the same thing through differently named helpers: Util.addSuppressed, ExceptionHelper.addSuppressed, StringUtils.addSuppressed and Utils.suppress. Every one of these call sites should use a single, clearly named helper, so the intent is obvious at a glance. Behaviour must stay the same: the original exception is still rethrown, and the cleanup failure is still recorded as suppressed.

Each lifecycle method in DisableCommentsDialogFragment wraps its body in a trace. There are two forms: a TraceSection that is ended explicitly, and a traceScope that is closed. If the body throws, the catch path tries to end or close the trace. Any Throwable from that cleanup is handed to Utils.j together with the original exception e, and then e is rethrown. The pattern is sound, but Utils.j says nothing about what it does. Someone reading these blocks has to look it up to learn that it attaches the cleanup failure as a suppressed exception and does not swallow or replace e.

The wider problem is that the codebase has drifted. ModerationFragment calls Util.addSuppressed. SwipeRefreshFragment calls ExceptionHelper.addSuppressed. ProfileVanityTransitionalFragment calls StringUtils.addSuppressed. EditCommentFragment calls Utils.suppress. They all probably do the same job, and five spellings for one idea is noise. I want one name everywhere, Utils.addSuppressed, because it mirrors Throwable.addSuppressed and explains itself.

I could call e.addSuppressed(suppressed) directly at each site and drop the helper. I'll keep the indirection, though. The other fragments are converging on a Utils helper, and it probably exists for a reason, such as older-platform compatibility or null handling. Inlining it here and not elsewhere would bring back the inconsistency I'm trying to remove. I also won't turn these blocks into try-with-resources. That would change the structure well beyond a rename, and the TraceSection.end() form has no resource object to manage anyway.

In this file the work is purely mechanical. Every catch (Throwable suppressed) arm that calls Utils.j switches to Utils.addSuppressed with the same two arguments in the same order: the original exception first, the cleanup failure second. Nothing else in those blocks changes. The TraceSection.end() or traceScope.close() call stays, and so does the throw e that follows. Argument order is the one real edge case. Reversing it would make the cleanup failure the carrier and quietly lose that failure, since only e is rethrown, so I'll check every site keeps e first. I also need to confirm that Utils.addSuppressed exists with a (Throwable, Throwable) signature and that Utils resolves to the same class in this file, rather than a different Utils in another package.

Other work follows from this. The other fragments are being moved onto the same call, and other files probably need the same treatment. I should search for any remaining callers of Utils.j, Utils.suppress, Util.addSuppressed, ExceptionHelper.addSuppressed and StringUtils.addSuppressed. Once nothing calls the old helpers, they can probably be removed or deprecated, but that needs a look first in case anything outside these fragments still uses them. I also need to check the imports. A file that imported ExceptionHelper or StringUtils only for this purpose may now need to import Utils, and its unused import should be dropped.

For tests, behaviour should be identical, so a test should pin down the contract rather than the name. Make the traced body throw, and make the trace cleanup throw as well. The exception that reaches the caller should be the body's original one, and the cleanup failure should appear in its getSuppressed() array. A second case, where only the body throws, should show the original exception with no suppressed entries. Running that check across a couple of the migrated fragments would catch a swapped argument order or a helper that drops the secondary failure.